The crypto utility classes import Bouncy Castle through a nonstandard `galtatix.bouncycastle` package prefix. That ties the code to a repackaged copy of the library instead of the standard one. These classes should compile and run against the regular Bouncy Castle artifacts, with SM3 hashing, SM3 HMAC and SM2 working as before.

This utility uses `SM3Digest`, `HMac`, `KeyParameter`, `BouncyCastleProvider` and `Hex`, all imported from `galtatix.bouncycastle.*`. The SM2 utility in the same package imports `SM2Engine`, `SM2Signer`, `ECUtil` and the EC key parameter classes the same way. The prefix is unclear. It forces the build to depend on whatever jar supplies that namespace, when the standard library publishes these same classes under `org.bouncycastle`. The class names and subpackage paths are identical apart from the prefix, so I only need to change the root package in the imports. The method bodies stay as they are, and I'm not adding a wrapper or shim.

The build file probably also needs the standard Bouncy Castle dependency in place of the current one. I still need to check the rest of the project for leftover `galtatix.bouncycastle` references, including provider lookups by class name. Tests should confirm that SM3 hex digests and HMAC-SM3 outputs match known vectors, and that an SM2 encrypt/decrypt and sign/verify round trip succeeds after the switch.